StringRequestTask is hard to read and maintain. Its request field is typed as com.android.a.b.b and its listener as com.android.a.b.a, and the listener is called through a bare method a(). Nobody can tell from the code what these types are or what the callback means. The types and the callback should have meaningful names, with behaviour unchanged.

Today StringRequestTask holds a request of type com.android.a.b.b and a listener of type com.android.a.b.a. In onPostExecute it calls listener.a(name, result), then turns caching off on the request and adds it to SdkGlobals.getRequestQueue(). The listener runs first so it can adjust the request before it is queued. The names tell a reader nothing. I am giving the two types descriptive names in the com.android.http.request package: NamedStringRequest and NamedResultListener, with the callback renamed to onResult. I am changing the field types and constructor signature to match, with imports in place of the fully qualified references. Everything else in onPostExecute stays in the same order.

The types themselves have to be renamed in their own files. Every implementer of the listener and every other caller of the old names probably needs updating too, so I still need to search the project for them. The callback order matters. A test should check that onResult gets the name and result before the request is queued, and that setShouldCache(false) is always applied.